The many `Group__…__sid1__landkode` classes all have the same two constructors, but each one names the form parameter differently: `aFormRoot`, `aForm`, `_formRoot`, `form`, `p`, `f`. Because of this, classes that are structurally identical read differently, and they are harder to compare or search across. The form parameter should carry one consistent name in every such class. No behaviour may change. Child construction, the node indices, and the order in which the name is wrapped after delegation must all stay exactly as they are.

In this class, both constructors take the form as `aFormRoot`. The single-name overload delegates through `this(...)` with a null `String[]` name and only afterwards sets `this.name` to a one-element array. The array overload calls `super` and then fills `subNode` with four children: an `Attr` at 128, two `Field__RadioOmLockedString` at 129 and 131, and a `Field__StandardBitBtn` at 133. All four receive the same form reference. The sibling landkode classes follow the same shape, but each picked its own name for that parameter.

My plan is to rename only the form parameter, to `formRoot`, in every such class. I will leave the other parameters (`aSuperSection`, `_upNode`, `c`, `s`, and so on) alone. Renaming everything at once would make the change much larger and harder to review, and the form parameter is the one used in every child construction line. `formRoot` matches the vocabulary the existing names already lean toward, such as `aFormRoot` and `_formRoot`. Since this is a pure rename of a local parameter, Java semantics do not change. I need to catch every use within each constructor body, including the `this(...)` and `super(...)` calls. The comment about indices 128, 129, 131 and 133 stays valid.

One thing to watch is shadowing. If a class has a field called `formRoot`, a bare reference could silently bind to the parameter where it used to bind to the field. Inside these constructors every use is meant to be the parameter, so that is fine, but I should still check the `Group` superclass for such a field. Tests only need to confirm that everything compiles and that building these groups still yields the same sub-node types, indices and names as before.